Locations with a longitude of 100 degrees or more are parsed wrongly. A track named with "491500-1230000", which is 49°15'N 123°W, ends up in the wrong place. Both location parsers should accept two- or three-digit longitude degrees, so that tours in such regions get their real position.

The LOCATION case takes a ddmmss latitude followed by a ddmmss longitude and inserts colons and a comma to build "dd:mm:ss,dd:mm:ss". The latitude part is fine. For the longitude, p sits on the comma and moves past an optional '-' and exactly two degree digits before the next colon goes in. A three-digit longitude such as "-1230000" therefore splits after "-12", and the result is nonsense. I can't change a fixed position to three digits, because longitudes below 100 also occur. Instead I look at how many characters remain after p. Minutes and seconds take exactly four digits, so if more than four remain, the degrees have a third digit and p moves one further. This relies on the string ending at the longitude seconds, which is probably always true here.

The other TrackItem parser has the same two-digit assumption when it computes po. It needs the same length check, and its comment needs updating too. A test should parse a name containing "491500-1230000" and check latitude 49.25 and longitude -123.0, so that the signed three-digit case is pinned down.